Restart lambdas for composables in the daily-savings bottom sheets, the UPI FAQ screen and the manage-request-money screen compute their changed flags through a Compose runtime helper referenced only by an opaque short name. Reading and maintaining these call sites is hard. The call sites should refer to the runtime helper by its descriptive Compose name, with recomposition behaviour left unchanged.

In BottomSheetActionLambda, invoke switches on variant. Each branch casts the first argument to Composer, computes the changed mask through a0.M, and calls the target: e_2.j for the UPI app info with M(1), FaqItemCard on JarUpiFaqsFragment with M(4097), and renderRequestList on JarUpiManageRequestMoneyFragment with M(57). The name a0.M tells a reader nothing. The related wrappers that change together with this one use the same helper where it is named RecomposeScopeImplKt.updateChangedFlags, and one of their comments says it forces the lowest bit on. That is the recompose-scope flag normalisation, so this class should use the same reference. I am keeping every literal argument exactly as it is, and I am not folding the values into a precomputed constant. The point is readability and matching the sibling lambdas, not changing the bits passed.

The other classes in this set, ComposableCallWrapper, FragmentContentComposable and z1, change together with this one and swap a0.M for the same name. z1 case 2 ORs 1 after the call rather than before it, and that difference must stay. Other call sites that still use a0.M probably need a look too. A test should check that each variant passes the same changed value as before, for example that FaqItemCard still gets the result for 4097 with bit 0 set.